The generated view-binding classes for our item and dialog layouts do not line up with the standard Android resource class or the androidx ViewBindings helper. They refer to an `R.ViewIds` holder and a `ViewBindings.a` lookup, whose origin is unclear. The bindings should use the normal resource ids and the library's child lookup so they build and find views reliably.

Each `bind` method sets `id` to a constant from `R.ViewIds`, then calls `ViewBindings.a` with that id and `rootView`. It assigns the result to a variable of the view type, casting it in some classes, and breaks out of the `missingId` block on null, so the exception reports the first absent view. Both `R.ViewIds` and `a` are unclear names. The standard generated class exposes ids under `R.id`, and the androidx helper is `ViewBindings.findChildViewById(rootView, id)`, which takes the root view first. I will switch every lookup to `R.id.<name>` and `findChildViewById`, taking care to reverse the argument order. I will keep the existing id names, such as `tv_index`, `pictureName` and `tv_group_name`, unchanged, because the fields map to those resource names.

The `R.ViewIds` import goes away. A repeated import of `com.lanbetec.tools.R` is redundant but legal. The store-then-search order and the `break missingId` flow stay as they are, so error reporting is unaffected. The same change applies to the other binding classes. A test should bind a complete layout successfully. It should also bind a layout that lacks, say, `pictureName`, and check that the exception names that id and not a later one.